The color gallery is gaining an about section and a theme section. When Compose restarts either one, the shared restart dispatcher has no entry that calls it back, so the section cannot re-render itself. Each should recompose correctly, like the existing sections.

DispatchFunction3 is the shared two-argument callback that sections register as their restart update block. It switches on a kind number. Each section case casts args1 to the composer and forces args2 to be an Integer. It then calls the section with ComposeSupport2.mixBits(1) and returns e29.a. Case 8 does an equality check, and case 11 belongs to an existing section. The new sections in ColorPreviewsKt will probably register `new DispatchFunction3(changed, 10)` and `new DispatchFunction3(changed, 15)`, following the way an existing section registers kind 11. The switch has no case for either kind yet, so those restarts would not reach the sections.

I'll add cases 10 and 15 in the same shape as case 11, calling aboutSection and themeSection. I prefer this to a dedicated restart class per section because every section already shares this dispatcher. I still need to check that 10 and 15 are unused elsewhere in the switch, and that the numbers match exactly what each section passes when it registers. A test should force a restart of each section's scope and check that kind 10 re-runs the about section and kind 15 the theme section.